The agreement screen's code is hard to follow. The lazy value that holds the agreement read from the intent is named like a remote-config API, the file-picker launcher and a JS-bridge parameter have vague names, and an aliased import hides a plain startsWith call. Rename these so the code says what it does.

In AgreementActivity the lazy property built from ConfigProvider(4, this) is called remoteConfigApi. Through FactoryFunction kind 4 it really reads the "agreement" parcelable from the intent, falling back to null when the extra is missing or mistyped. The web view client also imports kotlin.text.startsWith under the alias k, so shouldOverrideUrlLoading reads url.k("http"), which is opaque. I rename the property to agreement, activityLauncher to filePickerLauncher (it registers GetContent), and confirm's first parameter to eventKey. I also drop the alias and call startsWith directly. In FactoryFunction the locals i and o become intent and agreement.

This is purely a rename, so behaviour must not change. The http check, the null guard before loadUrl, and the event-map lookup that falls back to the raw key all stay as they are. Every other reference to remoteConfigApi or activityLauncher, for example in AgreementResultCallback or the chrome client, probably needs the same update, and I should check them. The JS-facing method name confirm stays, because pages call it by that name. A build plus a smoke test of loading the agreement and the confirm event is enough.